When a user unfavorites a place on the favorite edit page and then leaves, whether by the finish button, the hardware back key or the title bar's back button, the favorites list they return to is not told that anything changed. It keeps showing the removed entry until it is reloaded some other way. Leaving after a removal should make the list reload, just as it already does after a favorite is re-added. The car-mode edit page has the same problem and should behave the same way.

Right now the page sends an action 2 bundle back only when favAdded && isFavorite holds. That bundle carries from_Fragment 89 and fav_action_key 2, which tells the previous page to reload. In every other case the page returns a null bundle or an action 3 bundle, and the finish handler returns null outright when isFavorite is false. After removeFavorite succeeds, isFavorite turns false, so no exit path reports action 2 and the list stays stale. The comments even describe this as intended ("leaves with no result bundle"). That is the behavior I need to change.

The least invasive fix is to reuse action 2, which already means "favorites changed, reload," rather than invent a new action code for removal. The previous page probably handles action 2 with a generic refresh, so a removal fits it without any receiver changes. I still need to check that the receiver doesn't assume action 2 means an entry was added. I'll widen the condition in both onBackPressed and the title bar's back listener to favAdded && isFavorite || !isFavorite, so the two stay in step as the comment requires. In the finish path, the !isFavorite branch will build the same bundle instead of returning null. Removal then takes precedence over action 3 (the select-point visit), which matches "2 wins." A remove followed by a re-add leaves isFavorite true with favAdded set, so it still reports 2. The comments in the finish handler, onBackPressed and removeFavorite need updating too.

CarModeFavoriteEditFragment has the same logic keyed on favorited, so it gets the identical change using FRAGMENT_COLLECT_EDITOR_MODULE. A test should check that all three exits after a removal return action 2, that remove-then-readd still returns 2, and that an untouched page still returns null or action 3.